The title-bar listener overrides in the drama history screen and the other fragments use opaque symbol names such as ᒢ, ݺ and ᇴ. It is impossible to tell which is the back, title or right action. The callbacks should carry readable names so the screens are understandable and maintainable.

In DPDramaHistoryFragment the anonymous OnTitleBarListener overrides three methods with unreadable names. One of them, ᒢ, calls activity?.finish(). The other two only delegate to super. Judging by that behaviour and how the same ᒢ override is used in PermissionSettingFragment and SMSVerificationFragment, ᒢ is probably the left/back click, and the other two are probably the title and right clicks. I want onLeftClick, onTitleClick and onRightClick. An override has to match the interface exactly, so renaming one fragment alone won't compile.

The change therefore has to be coordinated. OnTitleBarListener needs its methods renamed, and every implementer needs updating in the same step. That includes the permission and SMS fragments and any others. Whether TitleBar itself invokes these listener methods by the old names still needs a look. Behaviour must not change: left click still finishes the activity, and in SMSVerificationFragment it still posts CloseMessageAuthEvent(true). A test or manual check should confirm that tapping back on each title bar still finishes the screen and that the title and right taps still reach their handlers.